Constructing ResourceConfigStorage with a caller-supplied FloatReader fails whenever bit 2 of the mask is clear: the supplied reader is ignored and the null check throws. The supplied reader should be used in that case, so callers can inject their own reader without setting bit 2.

Right now the constructor only builds a reader when (mask & 2) != 0, creating a CompatFloatReader from the context. Otherwise it assigns null and drops the compatWrapper argument entirely. Intrinsics.checkNotNullParameter(reader, "compatWrapper") then throws, so every caller is forced to set bit 2 and the parameter is effectively dead. The mask pattern looks like a default-argument convention where bit 2 means "use the default", so the else branch should fall back to the passed compatWrapper rather than null. I keep the default path unchanged and only fix the fallback. I also update the comments to match.

Edge cases: with bit 2 clear and a null compatWrapper, the check still throws, which is the intended contract. With bit 2 set, the passed value is still ignored in favour of a new CompatFloatReader. Tests should cover three cases. A non-null reader with bit 2 clear must end up as floatReader. A null reader with bit 2 clear must throw. Bit 2 set must still yield a CompatFloatReader. Callers that currently set bit 2 only to avoid the crash probably deserve a look.